After RateActivity is closed, it stays registered with the notification center. When the rating SDK later posts "BFGRATING_NOTIFICATION_RATING_ALERT_OPENED" (or similar), the destroyed activity still reacts and logs under its tag. StartActivity has a similar problem: during a configuration change it keeps its observers, so a rotated instance and the new one can both handle a notification such as the promo dashboard continue and start the next activity twice. Destroyed activities should stop receiving notifications. The rating tests should also clean up any rate screens they open.

Right now RateActivity.onDestroy logs and calls super.onDestroy, but never removes itself from NSNotificationCenter. The center still holds the destroyed activity, and the activity's handler still runs when a rating notification is posted. StartActivity does remove its observers, but only inside the !isChangingConfigurations() branch. After a rotation the old instance stays registered next to the new one. That is probably why BFGPROMODASHBOARD_NOTIFICATION_CONTINUE can launch NeActivity twice.

The fix is to call removeObserver(this) in RateActivity.onDestroy before super.onDestroy. In StartActivity I'll move the null-checked removeObserver out of the configuration-change branch so it runs on every destroy. PurchaseController.cleanupService stays inside that branch, because the purchase service should still survive a rotation. The comment there needs rewording so it stops saying observers stay registered. Deregistering in onDestroy fits the existing structure and covers finish(), rotation and system teardown alike. Tying it to onPause instead would silence the prompt while it is only hidden.

For tests, the "Later" case in RatingTest should destroy the rate controller, clear ShadowLog, post BFGRATING_NOTIFICATION_RATING_ALERT_OPENED, and assert that nothing is logged under the "RateActivity" tag. Leftover controllers from other tests could still be registered and add log entries, so I'll track every opened controller and destroy any that aren't destroyed yet in an @After. In StartActivityTest, after the continue notification, I'll assert that exactly one NeActivity start happens by checking that the next started activity is then null.